The login settings screen turns on edge-to-edge display through a project-local helper, and most other activities do the same. We want these screens to rely on the standard AndroidX edge-to-edge support. That gives consistent system-bar handling across screens and lets the local helper go away.

Right now onCreate in LoginSettingActivity calls EdgeToEdgeHelper.applyEdgeToEdge(this) after super.onCreate and before the layout is inflated. The intro, privacy, terms, support and login container activities call EdgeToEdgeHelper.enable(this) instead. Having two entry points on one local helper is a sign it is only a wrapper, and AndroidX already provides EdgeToEdge.enable(ComponentActivity). So I will switch every caller to that and drop the EdgeToEdgeHelper import. The call keeps its position here, before the content view is built, which the existing comment depends on. The InsetsListener on the root still keeps content clear of the system bars, so the inset handling itself does not change.

One thing needs a look. applyEdgeToEdge may do more than enable does, for example set bar colours or contrast, and if so that styling could change on this screen. Once no caller is left, the helper class can probably be deleted. A test should confirm that this screen draws behind the status and navigation bars and that the root's padding still matches the system bar insets.